When the cache manager is reopened, tasks still pending from an earlier session are never cancelled: their list is emptied before the cancel loop runs. Also, waiting on pending tasks swallows interrupts. Leftover work should be cancelled on reopen, and an interrupted wait should stop and keep the thread's interrupt status.

In open(), when pendingTasks already exists, the else branch clears it. The loop that follows, meant to cancel every outstanding Future, therefore always iterates an empty list. Any flush still running from the previous session keeps going and can overlap with the new flushes that open() submits next. The fix is to drop the early clear and clear the list only after the cancel loop has called cancel(true) on each entry. On the very first open the list is freshly created and empty, so the loop does nothing, which is fine.

In the wait loop, InterruptedException is caught together with ExecutionException and TimeoutException, and all of them are simply printed. That loses the interrupt flag, and the loop keeps waiting on the remaining futures with the full timeout each. I want a separate catch for the interrupt that restores the flag with Thread.currentThread().interrupt() and returns right away. Execution and timeout failures stay printed. Tests should check that a future left pending from before is cancelled on reopen, and that interrupting the waiting thread ends the wait early with the interrupt flag still set.